In WithdrawRecordActivity, the server method codes are bare numbers: 20052 for listing withdrawal records and 20053 for cancelling a withdrawal. The same numbers are repeated in the call sites and in the reply switch. The other activities that call the same endpoints repeat them too. Readers have to guess what each number means, and a typo would silently send the wrong request. The codes should read as named operations, and every activity should take them from one shared place.

WithdrawRecordActivity passes literal codes to postData: 20052 when loading a page of withdrawal records and 20053 when cancelling one. Inside onSuccess it switches on nMethod with those same literals. For 20052 it increments nThisPage, appends the rows to data and notifies the adapter. For 20053 it shows the cancel message and reloads. Nothing in this file explains the numbers. MoneyRecordActivity uses the same codes and has to add comments such as "20052: withdrawal records" to make sense of them. The meanings of these integers are spread across many activities, which is the real problem.

The interfaces package already has InterfaceMethods, so I'll reference nWithDrawRecordMethod and nWithDrawCancelMethod from there. That is better than declaring private constants in this activity, which would just copy the numbers once more. The constants go in case labels, so they must be compile-time constant ints, and I need to check that their values really are 20052 and 20053. Otherwise requests would silently hit different endpoints. The behaviour must not change: same requests, same reply handling, the page counter still advancing before the append. I'll make the same swap in MoneyRecordActivity, FlowRecordActivity, RealNameActivity and RewardListActivity. A test should confirm that both operations still post the same numeric codes and route replies to the same branches.